In the chat screen, image attachments (jpg, jpeg, png, gif) sent by either the user or the agent never show a thumbnail. Every image falls back to the generic image-file icon. The thumbnail should show the actual uploaded picture, cropped to a small square, on both sides of the conversation, so people can tell which image was shared without opening it.

In ChatAdapter, both the user branch and the agent branch take chatDetail.image as the file name. When the name contains a dot, they call setFileIcon with only the extension, which is the substring from the last dot onward. setFileIcon uses that extension to decide whether the file is an image, and that part works. For the Picasso URL, though, it concatenates Constants.CHAT_IMAGES_URL with the same extension. The request ends up as something like ".../.png", which probably never resolves, so the error drawable ic_image_file always wins. The extension check itself is correct. The bug is that the full file name never reaches the loader.

I'll give setFileIcon the full file name as a second parameter. The extension stays as the type check and the name goes into the URL. Both call sites need the extra argument. I could derive the extension inside setFileIcon instead, but the callers already compute it and guard on contains("."). Passing both keeps the type logic in setFileIcon as it is. Non-image extensions and names with no dot behave the same as before. A test should put a chat message with an image named like "photo.png" through the adapter on both the user and agent sides, and assert that Picasso is asked for CHAT_IMAGES_URL plus the whole name, not just the extension.